The helper that the view models use to encrypt the request "param" payload with the server's public key lives in a class named AesUtil. That name suggests AES and misleads readers about what the call does. The method should live under a name that fits its purpose, with every caller updated so the build keeps compiling.

Each view model builds a map, serialises it with JSONObject and passes it to AesUtil.encryptRsa together with ScreenAdapter.getInstance().publicKey. The result goes under "param", next to an md5 of the public key that CryptoUtil computes. The method name says RSA while the class name says AES, which is confusing. It also makes comments like the SearchModel one, "encrypted by AesUtil", read oddly. I am moving encryptRsa into a class called RsaUtil rather than renaming only the method, because the method name already states its intent and the class name is the mismatch.

This is a rename only. The arguments, the "param" key and the CryptoUtil import stay as they are in each caller. Every import and call site has to switch: AboutUsModel's getUpdates request here, plus the chapter, home, account, search, mine, play record and course detail models. Any other users of AesUtil in the project still need a look. The comment in HomeModel still says "AES-encrypt" and probably needs a look too. A test should check that RsaUtil.encryptRsa produces the same output for a known input and key as before the move.